The object store providers, such as the Q&A configuration provider, pass their object constructor to the shared JDBC provider base as a method reference. The code needs to build at a language level where that construct probably isn't allowed. Providers must still create their own stored object types unchanged.

Today JDBCObjectProviderBase takes a Factory<T> in its constructor, and subclasses supply Impl::new. Its private newObject calls factory.make with the arguments and this, and createManagedObject routes through newObject. The other edits in this change drop default-method use of PolicyAttributes too, so the goal is probably an older Java level. I make newObject a protected abstract method on the base and delete the Factory interface and field. Each provider, here QuestionAndAnswerConfigurationProviderImpl, overrides it to return new Impl(envOid, uniqueName, props, arc, this). An anonymous Factory per subclass would also work, but it is more verbose. The abstract method lets the compiler flag any provider that forgets to implement it.

Every JDBCObjectProviderBase subclass needs the override, including ones I haven't opened. Each also needs an AttributeRightsCollection import, which still needs a look here. Impl's constructor took the base type as its provider argument, so this should still match. A test should check that createManagedObject returns this provider's Impl with the given name and props, including a null uniqueName for a new object.